Several test classes each carry their own private recursive helper for walking a view hierarchy. OpenWithTest has a `collect` for image-only frames, and others have `find`, `findText`, `findSpinner` and a slider `collect`. These copies differ slightly and are easy to let drift apart. The tests should share one traversal so that the way views are located stays consistent and each test keeps only what is specific to it.

In OpenWithTest, the private `collect` walks the placemark menu's view tree. It adds only FrameLayouts that have exactly one child, where that child is an ImageView. The test then long-clicks each one until the latest toast reads "Open with". Other tests hold near-identical walkers. One `find` checks `isShown()` and another does not, and ElevationTest has its own slider collector. The plan is to use the generic helpers `views(root, type, list)` and `find(root, type, text)` in LdksActionsTest and delete the local copies. I still need to check that these helpers behave the way the old callers expect, especially on visibility.

The generic `views` collects every FrameLayout by type alone, so the filter moves into the loop. It checks `getChildCount() == 1` and `getChildAt(0) instanceof ImageView` before `performLongClick()`. Because `&&` short-circuits, other frames are never long-clicked, which keeps toasts and side effects the same as before. The more specific rules that don't fit `find` stay local as stream filters. Examples are ElevationFeatureTest's prefix matches, and LandmarkImportTest's label check now goes through `StartRunner.texts`. The test should still fail with "no Open with shortcut" when no frame matches. Once the helpers are gone, unused imports such as ViewGroup and TextView have to be cleaned up in each file.